The home screen's view contract and its activity use method names that say nothing true about what the methods do. `refreshView` only shows the logged-out panel. `finishView` looks up housing-fund centers. `showError` sets the location label. The no-argument `showLoading` opens the city-maintenance screen. `hideLoading` reloads fund info. The `navigateTo…` pair shows and hides a "querying" spinner. Anyone reading the presenter or the activity is misled about what each call does. Each method should carry a name, and parameter names, that describe its actual behaviour, with no change to what the screen does.

Right now MainActivity implements the home view interface from MainContract, and nearly every callback has a name unrelated to its body. `showCountdown` pushes download progress into the dialog. `showEmptyView` dismisses that dialog. `showMessage` builds an install intent for an APK path. `showTitle` shows the upgrade prompt, and `showUpdateState` builds the download dialog. `setRefreshing` stores the fund login flag and toggles the logged-in and logged-out layouts. `setRegion` fills in the continuous-payment month count. `showLocCity`, `showAppNews` and `showHpfCode` each launch another screen: HpfLoginActivity, LoginActivity and HpfDetailActivity.

The worst cases are where a name collides with something real. The activity already calls `showLoading(getString(R.string.querying))` and `dismissLoading()`, which come from the base class. Next to those sit a no-argument `showLoading` that starts CityVindicateActivity and a `hideLoading` that calls `presenter.loadHpfInfo()`. Meanwhile `navigateToLogin` and `navigateToHpfCenter` are the methods that actually show and hide the spinner. `showError` is called from `onPermissionDenied` for request code 3 with a "no location" string, and its body sets `city` and the location text. A reader would assume it displays an error.

I will rename each method after what it does. That gives `showLoggedOut`, `findHpfCenters`, `showLocation`, `showCityUnderMaintenance`, `openHpfLogin`, `openLogin`, `openHpfDetail`, `showDownloadProgress`, `dismissDownloadDialog`, `reloadHpfInfo`, `showQuerying`/`hideQuerying`, `setHpfLoggedIn`, `showContinueMonths`, `showUpgradeDialog`, `showDownloadDialog`, `installApk` and `showTextDialog`. I considered adding well-named methods and deprecating the old ones, but that leaves two names for one behaviour on an internal interface. I also considered renaming only inside the activity, but every method is an `@Override`, so the interface must change in step. Bodies stay untouched; this is purely a naming change.

Parameter names need attention too. In `showAgreement`, the contract declared `(title, content)` while the activity used `(message, title)`. The second argument is really passed to `DialogHelper.showTextDialog` as the button label, so both sides become `(message, buttonText)`. `showCountdown`'s contract parameters `timesList`/`balanceResult` become `total`/`progress`. `showDepositInfo`, `showHpfCenter`, `showBanners`, `showUpgradeDialog`, `setHpfLoggedIn` and `showContinueMonths` get similarly honest parameter names in the contract. The Chinese doc comments above the contract methods still describe the old meanings and probably deserve a follow-up look. In the activity, I must update the Javadoc that cites `showCountdown`, `setRegion` and `setRefreshing`, so it names the new methods.

Beyond this file, HomePresenter and anything else that calls these view methods must switch to the new names in the same step, or the build breaks. Since every method is `final` in the activity and declared in the contract, the compiler will flag any missed call site. The risk is a caller that picks the wrong new name, and a rename alone won't surface that. I also need to keep the overloads straight: the base-class `showLoading(String)` and `dismissLoading()` stay as they are, while only the interface methods move.

For verification, behaviour must be identical. A test with a mocked view should confirm the presenter calls the methods that match each situation. Examples: `showQuerying` then `hideQuerying` around an account query, `setHpfLoggedIn(false)` leading to `showLoggedOut`, and the download flow calling `showDownloadDialog`, `showDownloadProgress` and then `dismissDownloadDialog`. In the activity, a permission denial for code 3 should still set the location label through `showLocation`.